Nested ranking lists and other RecyclerView-backed lists bind their items through the app's own RecyclerViewBindings helper. This helper exposes inconsistent entry points: setAdapter, setItems, bind and bindItems. The lists should all bind through the binding-collection-adapter library's standard RecyclerView adapter binding. That gives every list one consistent, maintained code path.

In the ranking item binding, the nested rankingItems list goes through dk.brarono.RecyclerViewBindings.setAdapter. It passes the view model's item binding and items plus four trailing nulls. Sibling bindings call the same helper under other names: setItems, bind and bindItems. They already use me.tatarka.bindingcollectionadapter2.ItemBinding, so the library's BindingRecyclerViewAdapters.setAdapter fits the same argument shape. I'm switching this call to it with identical arguments. I'm keeping the surrounding logic as it is rather than adding another wrapper method, because that would just move the inconsistency somewhere else.

The tricky case is a null view model, where both the item binding and the items arrive as null. I still need to check that the library's setAdapter handles that the way the old helper did. The other generated bindings need the same substitution, and their imports of RecyclerViewBindings need swapping too. A test should bind this row with and without a model and confirm that the nested list renders its items, or stays empty, without crashing.